When several threads invoke EJB-bound SCA references at the same moment, the shared reference cache, keyed by binding uri, can be read and written concurrently. Two callers can each build their own EjbReference for the same uri, and the cache itself can be damaged. Concurrent invocations should reliably share one cached reference per uri.

Today the invoke path calls referenceMap.get(binding.getUri()). On a miss it builds a display name with getReferenceDisplayName, creates a reference through EjbReferenceFactory.createEjbReference, and puts it back into the map. Nothing guards this check-then-act sequence. Two threads can both miss, both create a reference, and the later put overwrites the earlier one, which breaks the promise in the comment that bindings with the same uri share one EjbReference and its resolved EJB. If referenceMap is a plain HashMap (I still need to check its declaration), concurrent puts can also corrupt it.

The plan is to wrap the get, create and put in synchronized(referenceMap) and leave ejbRef.invoke outside the lock, so calls on cached references don't block one another. A concurrent map with putIfAbsent would still build a throwaway reference under contention. The lock is cheap because creating a reference is only a factory call. The ClassCastException for bindings that are not an EjbScaBindingModel is still thrown as before, now from inside the lock. Any other access to referenceMap should probably use the same monitor. A test should race several threads on one uri and check that they end up with the same EjbReference.